The settings form binding cannot be built from an inflated view. Nothing turns the inflated layout into a populated binding object, so the binder mapper has no way to produce one for this layout. The class's lifecycle overrides also use short, unclear names rather than the standard data binding names for running bindings, checking for pending bindings and invalidating everything. The binding should be creatable from its layout's root view, with every tagged view wired to the right field. It should also answer variable and field-change callbacks, and follow the same lifecycle as the other form bindings.

Today SettingsFormBinding overrides three methods with unclear names. U clears mDirtyFlags to 0 inside a synchronized block. X reads the flags under the same lock and reports whether they are nonzero. Y sets the flags to 1 under the lock, then calls b0 after the lock is released. The comments make clear what these are: execute the bindings, report pending bindings, and invalidate everything and request a rebind. I am giving them the standard names, executeBindings, hasPendingBindings and invalidateAll, and having invalidateAll call requestRebind. The locking stays as it is. Writes and reads of the non-volatile long still share one monitor, and the rebind request still runs without this object's monitor held.

The real gap is construction. The mapper checks the root view's tag and then needs a static entry point that takes a View and returns a ready binding. I am adding create(View), which calls mapBindings over 36 slots with VIEW_IDS and casts each slot to its widget type. It then passes the views to the SettingsFormBinding constructor. I am following the pattern the other bindings in this change use, so the mapper can treat every layout the same way. After construction the sequence is fixed: set mDirtyFlags to -1, clear the tag on the RelativeLayout in slot 0, call setRootTag(view), then invalidateAll. The -1 is overwritten by invalidateAll's 1 straight away, so the binding ends up dirty with a rebind requested. Keeping the same order as the other mapped cases makes them easy to compare.

The trap is argument order. The constructor follows its own parameter list, not slot numbers. For example, imageView17 comes right after editText21, and textView9 follows tabLayout2. Passing views in slot order would compile wherever the types line up and silently put the wrong view in a field, so I am writing the call against the parameter list and noting this in a comment. Several slots are cast but never passed: the FlexboxLayout in 26, the ImageViews in 1, 7, 14, 19 and 32, the LinearLayout in 34, the RelativeLayout in 23, and the TextViews in 15, 20 and 33. Those casts still run. A layout whose widget in one of those slots has a different type fails with a ClassCastException at creation time. The FlexboxLayout cast is also why the class needs the flexbox import.

The base class also requires setVariable and onFieldChange. I am making setVariable return true for any id and onFieldChange return false. Probably this layout declares no variables or observable fields, but that still needs a check against the layout and the mapper before I rely on it.

Beyond this file, the sibling bindings get the same treatment: GridFormFullBinding, ChatInputFragmentBinding and CardSwitchItemBinding each get the renamed lifecycle methods, the two callbacks and a create method. The mapper has to be wired to call SettingsFormBinding.create for this layout. Any remaining callers of U, X, Y or b0 also need a look and must move to the new names.

A test should inflate the layout, call create, and check four things. hasPendingBindings should be true right after creation. It should be false after executeBindings, and true again after invalidateAll. The root view's tag should be set by setRootTag rather than left at its inflated value. The test should also check that specific constructor fields point to the expected views, especially the out-of-order ones such as imageView17 and textView9. Finally it should confirm that setVariable returns true and onFieldChange returns false.